GameCanvas carries clutter that makes it harder to read. Its empty pointer handlers and commandAction each hold a stray lone semicolon, and the constructor has a redundant explicit super() call. I want these tidied away without changing any behaviour, in step with similar cleanups elsewhere in the game's UI classes.

In GameCanvas, pointerPressed, pointerDragged, pointerReleased and commandAction are intentionally empty. Each body holds only a single empty statement, which reads as if something was left unfinished. The constructor also starts with super(), which the compiler inserts anyway because Canvas is the superclass and the no-argument form is what it would call. None of this does anything at run time. It only adds noise next to the real work the constructor does: setFullScreenMode(true) and UiConstants.bindKeys(11104, this).

I am removing the semicolons and the super() call, and keeping the empty methods themselves. Deleting them is not an option. commandAction is required by CommandListener, and the overrides probably exist to replace whatever default pointer handling Canvas has, so they stay as empty bodies. I am doing the same to the empty onTick and releaseImages methods in the other screens so the style is consistent. There is no new behaviour to test. The only check is that everything still compiles and that the canvas still goes full screen with its keys bound.